The outer matrix adapter carries some clutter that makes it harder to read. A local adapter variable uses the `m` prefix that is meant for fields. The inflation helper names its layout-resource parameter `view` and its result `view1`. A couple of values go into temporaries only to be returned on the next line. Tidy these up without changing how the list looks or behaves.

I want to clean up MatrixOuterAdapter so that nothing it does changes. In onCreateViewHolder, a MatrixItemHolder goes into a local only to be returned on the next line. In the bind path, the freshly built MatrixInnerAdapter sits in a local called mInnerAdapter, but the `m` prefix in this class marks fields like mContext and mHeaderView, so it looks like state that lives across binds. It isn't. The comment says a new inner adapter is built on every bind. I'll rename it innerAdapter. The private getView helper takes an int called `view`, which is really a layout resource id, and returns a `view1`. I'll name the parameter layoutId and return the inflated view directly.

Everything else stays as it is: the same inflate call with parent and attach false, the same holder type, the same setAdapter and setText calls inside the try block, and the same header branch. I'm deliberately not touching the empty catch or the per-bind adapter creation. Those are behaviour questions, not naming ones. getView is private, so callers elsewhere need no look. A test only needs to confirm that the header and item rows still inflate and bind the title and inner grid as before.